Every place that opens a news page from an advertisement passes a bare 1 as the "from" value to NewsDetailActivity.startWithFrom. Page sizes and H5 page modes are raw numbers too. Nobody reading these calls can tell what the numbers mean, and the call sites can drift apart. The magic numbers should be replaced with shared, named values. A few needless temporaries in the find screen should go as well.

In FindFragment, the banner click handler calls NewsDetailActivity.startWithFrom with the news id as a string and a literal 1. The same literal appears in MovieActivity, AdvertisementActivity, FindBannerAdapter and MyDeviceFragment. These are all advertisement entry points, so 1 means "opened from an ad". I'm naming it FROM_ADV in the shared AppConstant class and pointing every caller at it. The callers keep their null check on getContent(), so clicks on banners without content still do nothing. The value has to stay 1, because NewsDetailActivity probably compares against that number, and that comparison still needs a look. Other literals get the same treatment: the message page size of 10, and the 2/3 page modes in H5IndexActivity.

While I'm in FindFragment, I'm also collapsing the temporary variables in newInstance and getFirstVisiblePosition into direct returns. Behaviour doesn't change. getFirstVisiblePosition still casts the layout manager to LinearLayoutManager. A test should check that tapping an ad banner with content starts NewsDetailActivity with the right news id and a from value equal to the old 1. It should also check that a banner with null content starts nothing.